The names in the card command class hide what its code does. In the PIN verify, PIN change, write and session-key paths, the hex string built from a buffer of 0xFF bytes that starts with 00 02 is called `strkeypub`, as if it were a public key, but it is only the padding prefix. In `createSessionKey`, the parameter named `pin` is not a PIN, `pinType` picks a mode, and `strTempOut` holds the key material read back from the card. Please rename these so the code reads correctly, with no change in behaviour or in the APDUs sent.

In several places the class fills a byte buffer with 0xFF, sets the first two bytes to 0 and 2, and hex-encodes it into a local called `strkeypub`. Each time, the code then takes a prefix of that string whose length is the full length minus the length of `strTempIn`, appends `strTempIn`, converts the result to bytes, and passes it to `RsaCipher.crypt` with a key string. So `strkeypub` is never a key. It is the fixed padding block that the payload is spliced into. This shows up in the PIN verify path, the PIN change path, the third block near line 746, the session-key path in `createSessionKey`, and the write path near line 1697. Anyone reading the name expects key material, and that makes these blocks harder to follow than they need to be.

`createSessionKey` has the same problem at the signature level. Its second parameter is called `pin`, but it is only ever the data block being wrapped: it is either prefixed with "00" and padded, or passed raw to `RsaCipher.crypt`. The third parameter, `pinType`, only chooses between 0 and 1, which selects a different P2 on the `CMD_SESSION_KEY` request and whether `verifySignature` runs. Its name says nothing about that. `strTempOut` holds the 128 bytes copied from offset 2 of the card's response, and it is passed as the key argument to the cipher call. Naming it after its role says much more than "temp out".

I plan to rename the padding local to `paddingHex` in all five places and to change the session-key names to `sessionBlock`, `mode` and `cardModulus`. I am leaving `strTempIn` alone, because it really is a working buffer that gets reassigned, and renaming it would widen the change without adding clarity. I also considered pulling the repeated padding construction into a helper, since the code clearly repeats itself. That would alter control flow and buffer sizes in each path, though, and this should be a pure rename that is easy to review. Extracting a helper can come later.

There are a few edge cases for a rename. Each `paddingHex` is declared inside its own block, so reusing the same name in several methods cannot shadow or collide with anything. I need to check that none of the enclosing scopes already declares a `paddingHex`, `mode`, `sessionBlock` or `cardModulus`, especially inside `createSessionKey`, where `mode` would otherwise clash. Java passes arguments by position, so callers of `createSessionKey` compile unchanged. If an interface or Javadoc elsewhere describes the parameter as a PIN, that still needs a look so the documentation stays in line, even though the compiler does not require it.

Nothing else in the logic changes. The comparisons against 0 and 1, the 128-byte copy, the `substring` arithmetic, the `buildApdu` and `buildApduChecked` arguments, and the error codes returned, such as `0x6D00` and `0x10000001`, all stay exactly the same.

A test should pin down that behaviour is identical. With a stubbed transport that records the command strings and returns fixed responses, each affected path (PIN verify, PIN change, write and both session-key modes) should emit the same sequence of APDUs and return the same codes as before. If `RsaCipher.crypt` turns out to be deterministic for a given input, the encrypted payloads can be compared directly. If not, it is enough to capture the padded plaintext handed to it.